Exported gallery apps do not carry their gallery. The settings packed into a built APK hold only a single media file, so the runtime has nothing to page through when the app type is a gallery. The exported app also needs a simple way to read its own packed settings at startup. In this app itself there is no packed config, and that case must not crash. The goal is for an exported image, video or gallery app to show all of its items.

ShellConfig is the data class that ApkBuilder writes as JSON to assets/app_config.json (ASSET_PATH). Today it has mediaConfig, which fits one image or video, but it has no field for a GalleryConfig. A gallery's item list, loop flag and autoplay flag are therefore lost on export. I'm adding a nullable galleryConfig that defaults to null, so configs written without it still parse. The new gallery runtime can then prefer that field when appType is "GALLERY". For image and video apps it falls back to building a single item from mediaConfig. ApkBuilder probably also needs to fill the field from the WebApp; I still need to check that.

The shell activity needs to read this file at launch. Rather than spreading asset and Gson code across callers, I'm adding a companion load(context) to ShellConfig. It opens ASSET_PATH, parses it with Gson, and returns null on any failure. In this app itself, where no such asset is packed, the result is null and nothing throws. A test should build an APK and start the shell on it. It should check that a packed gallery pages through all its items, and that a web app still loads its URL and behaves as configured.